The checkout address destinations are still addressed through the nested CheckoutNavigation.Address hierarchy, and the click handler for saved shipping addresses also imports Unit from kotlinbase rather than kotlin. The checkout address destinations are now top-level classes in the checkout directions package, so this handler has to refer to them directly. It must keep opening the shipping address options or the authorized shipping-update screen for the tapped address.

Today CheckoutShippingAddressClickLambda switches on a variant. In the first branch it checks the address for null and asks the view model's navigator to go to CheckoutNavigation.Address.ShippingAddressOptions with that address. The other branch does the same null check and goes to CheckoutNavigation.Address.UpdateShippingAuthorized. The nested destination types are being flattened into the package pl.solvirio.navigation.directions.checkout. Other files are moving their imports the same way, for example AddNewBilling and AddNewShipping, which are used as INSTANCE objects. Once the nesting is gone, this handler no longer compiles against the old path. The Unit import from kotlinbase is also wrong. Unit belongs to the kotlin package, and the handler returns Unit.INSTANCE from both branches.

I could keep a CheckoutNavigation import and qualify the names some other way. That would not match how the rest of the codebase now refers to these destinations, so I import ShippingAddressOptions and UpdateShippingAuthorized directly. The behaviour must not change. The Intrinsics null checks stay ahead of each navigate call, so no event is built with a null address, and each branch keeps its own destination. A test should click in both variants and check two things: the navigator receives the right destination type carrying the same SavedShippingAddress, and a null address still fails before anything is navigated.